The callback parameter of MainViewModel.loadGuideRandVideo is called onWallPage, but it only receives the loaded guide video bean. The name suggests a wallpaper page, which confuses callers and readers. It should have a neutral name that says it runs once loading is done.

Today loadGuideRandVideo launches in viewModelScope and calls repository.fetchGuideVideo. On success it sets discoverTab.value to the bean and then calls the callback with that same bean. The callback is named onWallPage, but nothing here ties it to a wallpaper page. It is just a "loaded" notification. Renaming it to onLoaded makes the name match the behaviour. The comment that says the LiveData is updated before the callback has to be updated to use the new name too.

Because this is a rename, behaviour stays the same: the callback still runs on the main dispatcher, after discoverTab is set, and does not run once the ViewModel is cleared. Callers that pass onWallPage as a named argument would break, so I still need to search for them. Positional lambda callers are unaffected. This fits with the related tidying that swaps Function2 for function-type syntax in the adapters. A test only needs to check that the callback and discoverTab get the same bean.